When custom blocks are saved, the upload to the user's remote copy runs later on a background thread and reads the live block map. If blocks are added or removed in the meantime, the upload can send a changed or half-changed map. Each save should upload exactly the blocks as they stood when it was made.

The save method in CustomBlockManager writes the local copy first. Then it submits a Runnable to the single-thread executor, and the Runnable calls setValue(myBlocks) on the user's uuid node under getDatabaseBlocks(). The Runnable holds a reference to the live myBlocks map, not its contents. Any add or remove that lands before the task runs, or while setValue walks the map, changes what gets uploaded. Done mid-walk, that can also break the iteration. The map is probably not a concurrent one, though I still need to check how it is declared.

The simplest fix is to take a snapshot, a new HashMap of myBlocks, on the calling thread just before submitting, and have the task upload that snapshot. I could lock around the map, but that would hold up UI-side edits while the network call runs. Waiting on the future, as BlockManager now does for loadAdBlocks, would block the caller on a remote write. Copying is cheap and keeps the write off the caller's thread. Because the executor is single-threaded, the uploads still run in the order they were submitted, so the last save wins. The task still runs even if the local write threw NullPointerException. A test should save, change myBlocks before the executor runs, and check that the value uploaded equals the map as it was at save time.